On the course payment result screen, the animation on the "join group" button can start again every time the join-group section is set up. An earlier animation is never stopped and keeps running behind the new one. Each setup should leave exactly one animation running on that button.

The method that fills the join-group layout sets the background, loads the GIF into ivAnim, and then assigns goViewAnimator from PayCourseJoinGroupEngineHelper.getGoViewAnimationAndShow on tvJoin. If that method runs more than once, for example after the group data is refreshed, the field is simply overwritten. The earlier animator is probably still running on the same view. It is now unreachable, so nothing can stop it, and it may stack with the new one or keep the activity alive.

The smallest fix is to cancel any existing goViewAnimator just before asking the helper for a new one. I need a null check because the first call has nothing to cancel. Calling cancel on an animator that has already ended should be harmless. I still need to check whether onDestroy already cancels goViewAnimator. A test should run the setup twice and assert that the first animator is no longer running.